The remote request helpers in MsgCenterRemoteBusiness return and build streams through types named only x and z, imported from io.reactivex. Those names are unclear, and nearby message and container code uses other short names for what look like the same roles. Callers cannot tell what a requestRemote result is or how to chain it. The methods should expose plain RxJava Observable types, with request behaviour unchanged.

There are four requestRemote overloads today. The api-only one sends "{}" as the parameter, and the two other convenience overloads pass their arguments to the RequestFactory overload through a lambda. That overload builds the stream with x.create and a z emitter. Inside the create lambda it calls requestFactory.apply(0) once per subscription, and when the request is null it calls ThreadSafeEmitter.tryOnError with "create request fail". The work runs on the io scheduler set by subscribeOn, not on the subscribing thread. The type names x and z say nothing, and elsewhere y, aa and ab fill the same roles. So I'll use RxJava's own names: Observable and ObservableEmitter here, and ObservableOnSubscribe where a class implements the subscribe callback. I'll only rename the types. Wrapping the result in an adapter would leave the unclear types in the public signatures, which is the thing that needs fixing.

The emitter handling, the null check, the error text and the scheduler stay as they are. Several things probably need a look so everything compiles together. ThreadSafeEmitter.tryOnError has to accept an ObservableEmitter, and every caller that stores a requestRemote result in an x variable has to change. The service implementations and the module and component factory interfaces use the same types and move in step. A test should check four things: one subscription invokes the factory exactly once with 0, a null request gives an error whose message is "create request fail", the api-only overload sends "{}", and a successful response arrives as a JSONObject.